In the word-arranging game (TyljModel), an item with many distractor words can leave words of the answer sentence out of the nine selectable tiles, which makes the item impossible to solve. Every word of the sentence should always be offered as a tile.

Today initAllWordList builds mAllWords once, putting the extras (distractors) first and then appending the sentence split on whitespace. The existing comment does not say the nine tiles are drawn from this list. So when there are nine extras, the answer words sit at indices nine and above. The code that fills mSelectableWords probably takes the first nine indices, and then it never reaches them. I am inferring that because I have not checked the selection code yet. The fix is to put the sentence words first and the extras after. That way the answer always lands in the first slots, and the distractors only fill whatever room is left.

I prefer changing the order over rewriting the tile selection. It is a small change, and reset and clean already reuse the list. Any code that assumes the answer sits at certain indices, the offset that used to equal extras.size(), needs a look, because those indices now start at 0. A sentence with more than nine words can still overflow the tiles, and this change does not address that. The test should set nine extras with "I like apples", call init, and check that the tiles built from mSelectableWords (skipping -1) contain every sentence word.